The beauty editing screen shows a hard-coded English toast, "No face detected!", when a face, jawline or cheekbone warp is tried on a photo with no detected face. Because the text is fixed in code it cannot be translated, and other languages get English. The message should come from the app's string resources so it can be localized like the rest of the interface.

In BeautyActivity three handlers follow the same pattern. When a face is found, they call jniLibCurve.warpFace, warpJawline or warpCheekbones on a copy of tempBitmap and preview the result. Otherwise they show a Toast built from the literal "No face detected!". That literal bypasses resources, so translators cannot reach it, and the same text is repeated in three places. I want all three branches to use a single string resource, R.string.no_face_detected. Toast.makeText has an overload that takes a resource id, so I can pass the id straight in and skip getString. The duration stays LENGTH_SHORT and the face-found path stays the same.

The resource has to exist in the default strings file with the current English text, so the English message does not change. Translations can be added per locale later. It is probably worth searching for the same literal in other activities and pointing them at this resource as well. This fits the nearby cleanup that replaces magic values with named constants. A check should confirm that the no-face path still shows the same English toast and that the build resolves the new resource.